The reader-scan callback interface is named ScanCallback2, which says nothing about its purpose and reads like a leftover duplicate of ScanListener. Give it a descriptive name so code using the reader lists and the service's notify listener is easier to follow.

The interface is used in several places. getFirmInfoListActivity builds an anonymous ScanCallback2 that adds readers to readerList and refreshes readerAdapter. SetReadNameListActivity, SelectOpenActivity and ReaderKeyboardListActivity hold one in a field. SettingFirmwareListActivity implements it directly. BluetoothLeService stores one as notifyListener through setNotifyListener, and it has a separate ScanListener field for its own scanning. With a numbered name beside ScanListener, readers of the code have to guess which type carries reader-list results. I'm renaming the type to ReaderScanCallback because that states its role.

This is a pure rename, so no behavior changes. I keep the methods, such as onDeviceFound and onDeviceUpdated, and their signatures as they are, and I leave local variable names like readerScanCallback2 alone. I update every import, field, anonymous class, implements clause and the setNotifyListener parameter. I also fix the BluetoothLeService Javadoc that names the type. Other files may still refer to it, so I'll search the project for any remaining ScanCallback2. No new test is needed beyond a clean compile and the existing scan screens still listing readers.